Screens across the app call emptyView.setState with bare numbers such as 243, 244, 245, 248, 249 and -1. Nobody can tell from the call site which state is meant, and it is easy to pick the wrong one. These calls should name the state they mean, with the same on-screen behaviour as today.

In this activity, initListener sets the empty view to 243 before it requests channel-v2/index-service-page. It sets -1 in onCompleted and 244 in onFailure. Comparing the same pattern in the list fragments and activities, 243 is the loading state, 244 the no-network failure, and -1 clears the view. The list screens also use 245, 248 and 249 for the different "nothing here" cases. None of this is written at the call sites, so a reader has to go into EmptyView to decode it.

I'm giving each value a named constant on EmptyView: STATE_LOADING, STATE_NO_NETWORK, STATE_UNSET, STATE_EMPTY, STATE_NO_PLAN and STATE_NO_GROUP. Every caller then uses these names. Each constant must hold exactly the number it replaces, so behaviour is unchanged. I'm keeping setState's int signature rather than moving to an enum, which avoids touching EmptyView's internal switch logic beyond adding the names. I still need to search the rest of the project for remaining literal setState calls. A check that each constant equals its old number would catch a mistyped value.